Colour helpers are split across several packages (utils, util, app.util, app.utils, common), each with its own ColorUtils. Callers reach different copies, so the same call can behave differently depending on the import. The dialog builders in DialogHelper should take their button backgrounds from the single shared colour helper the rest of the app is moving to. That way there is one place to maintain and pressed-state visuals stay consistent.

DialogHelper builds two dialog builders. For each one it sets positiveBackground and negativeBackground by calling createStateColor(0, theme.getTitleColor()) through the fully qualified name app.util.ColorUtils. It qualifies the name instead of importing it, probably so it does not clash with some other ColorUtils in scope. The rest of the codebase is being pointed at app.common.ColorUtils. That class is gaining the drawable and selector helpers its callers expect, under the names they already use: createSelector, createRipple, createCircleDrawable, createPressedDrawable and similar. Leaving DialogHelper on app.util would keep a second copy of the colour helpers alive just for these four calls.

The smallest fix is to swap the package qualifier at all four call sites. The arguments stay the same, with a normal colour of 0 and the title colour for the pressed state, so the intent is unchanged. I still need to confirm that app.common.ColorUtils really exposes createStateColor(int, int). I also need it to return whatever type the builder's background fields expect, because the visible part of that class does not show it. Whether a 0 normal colour gives a transparent resting state should match the old helper too. A test should build both dialog variants and check that pressing a button paints the title colour while the resting state stays transparent.